The piece model's fields are named inconsistently across the codebase. The same ownership flag appears as "ownable" in one place and "owned" in another. The placement component appears as "placement", "location" or "body". The power component has similarly drifting names, and the trigger list is reached through a state field whose name does not match its role. The piece and state classes are being settled on one set of names. This trigger-evaluation code must follow them so that it compiles and reads the same as its callers. Trigger behaviour must not change at all.

This trigger manager reads several piece components directly while it evaluates conditions. When a piece matches slot A or a builder condition, it takes the faction from `u.ownership.actor`, but only if `u.ownable` is true. The powered requirement asks `u.power.isPowered()`. The nuke-targeting check and the proximity search read positions through `placement.position`. The pass that looks for effect-less triggers walks `m.state.triggerManager.triggers` to see whether any other trigger names this one as its parent. The related files use different names for the same concepts: `owned`, `location`, `body`, `movable` and `powered`. That makes the piece model hard to follow, and the names cannot all stay once the fields get one name each.

The fields are being renamed so that each one says what it is. The ownership guard becomes `hasValidator`. The placement component becomes `placed`. The power component becomes `powerPole`, with its presence flag `hasPowerPole`. The movement flag becomes `hasMovement`. The state's trigger holder becomes `cursor`. In the other callers, `findCommander`, the spawn placement, `Squad.canJoin` and the realm AI's pole logic, these renames are a straight rename. This file is one more caller that has to match. I could leave the old names on the piece as aliases for a while. But that keeps both vocabularies alive, and it invites the same kind of drift again. Renaming everything at once keeps a single source of truth.

What matters most is that each guard stays paired with the access it protects. Every `ownership.actor` read stays behind the renamed ownership flag. That applies to the slot-A match, the builder fallback that fills the faction only while `triggeredFaction` is null, and the proximity hit that does the same. If I swap a flag for the wrong one here, for example `hasPowerPole` where the ownership check belongs, the code still compiles. It would then quietly credit a trigger to the wrong faction, or reach through an ownership component the piece does not have. So I match each rename to its meaning, not just to its spelling.

The proximity code reads `ref.placed.position` for the centre and `sup.placed.position` both for the level comparison and for the x/y squared distance against `radius`. All three reads have to point at the same component, or the same-level filter and the distance check would disagree. The nuke branch compares `obj.placed.position` against `Vec3i.NEAR_RANGE` and is otherwise untouched. The powered-requirement branch keeps its `continue` on a powered piece exactly as it is. Only the component name changes.

The `cursor` name on the state is unclear to me as a description of the trigger holder. I still need to confirm that `m.state.cursor` is the same object that owns `triggers` and `getTrigger`, and that it is not some other cursor-like field that happens to expose them. The rest of the project needs a pass for any remaining uses of `ownable`, `placement`, `power`, `powered`, `movable` and `location`/`body` on pieces. Those should also be renamed, and probably any serialization or reflection that names these fields.

For tests, I want to pin down that trigger outcomes are identical before and after. A slot-A match on an owned piece should set the triggering faction, and an unowned one should leave it null. The builder condition must not overwrite a faction already found. A proximity hit should respect the same-level and airborne rules and the squared-radius floor. A powered piece should be skipped under `requirePowered`. A nuke aimed near an object should count as targeting it. An effect-less trigger should be accepted only when another trigger lists it as parent.